Code that only has an injector cannot obtain a LinkifyUtil today. Other injectable classes offer static accessors that take an InjectorLike, but LinkifyUtil has none. Callers need a plain way to get the bound instance, eagerly or lazily, from an injector.

LinkifyUtil has a public constructor taking a Context, a Provider<ComponentName> for the Chrome activity and other dependencies, plus an underlineEnabled flag. It has no static entry point that takes an injector. Other classes in the project are being given getInstance(InjectorLike) factories, so this class needs the same shape. For LinkifyUtil, building one by hand would mean gathering all those constructor arguments at each call site, which is probably why it isn't done that way. The comment I'm adding says UFIServicesModule binds the one LinkifyUtil; I should confirm that binding exists.

Given that binding, the accessors should delegate to the injector rather than calling the constructor. injector.getInstance(LinkifyUtil.class) returns what the binding provides, and getLazy wraps injector.getLazy so callers can put off construction. Some of the other classes build a fresh object or hold a static instance, but either approach here would skip the binding's wiring. I need to import InjectorLike. A test should check that getInstance gives the same object as a direct injector lookup, and that getLazy does not build the instance until get() is called.